The pull-to-refresh lists are moving their pull header into the list itself, as its first row, which cannot be clicked. Once that happens, tapping a goods row in the goods list opens the wrong product, the one after the tapped row. Each tap needs to open the product actually tapped.

The item click handler in GoodsListActivity looks up mList.get(position) and passes that goods_id to GoodsDetailActivity. Its comment says the pull header sits outside the ListView. With the header added through addHeaderView, row 0 is the header and row 1 is mList[0]. So the handler has to read position-1. I could ask the adapter for the item instead, and the list's wrapped adapter already applies the header offset. A plain shift is the smallest fix and matches how the refresh widget now describes row numbers. The header is added as not selectable, so a click probably never arrives at position 0.

ToCart(int i) indexes mList directly and has no shift. I'll reword its doc comment so nobody "fixes" it to match clicks. Tests that count rows need to subtract the header, and tests that click rows need to add it. A test should click the second data row at position 2 and check that the goods_id it opens belongs to mList[1].